The intercept dialog configs no longer compile: they wire handlers through `setOnPay`, `setOnClose`, `setOnCheckChanged` and `setOnContactAgent` calls that `PayDialogState` no longer offers. The dialog-2 config needs to attach its confirm, close, check-changed and retry handlers through the state's current API, so the dialog builds and still responds.

Right now `InterceptDialog2Config.invoke` calls four setter-style methods on `PayDialogState`. The state now exposes the handlers as properties: `confirmAction`, `closeAction`, `stateListener` and `retryAction`. The base dialog reads them that way too. It checks `builder.enabled` and, from the see-rights click, calls `builder.retryAction`. So I assign the properties directly instead of calling the old setters or adding shims back to the state. The dialog-3 config and the VIP service builder (`onGet`/`onClose`) need the same treatment.

For confirm, I am not keeping `InterceptDialog2ConfirmAction(this)`. I build the plan-purchase action from `fragment` and `lifelongPlay`, since the config already holds both. Probably that shared action is the one meant for paying a plan, but I should check that it behaves like the old confirm handler. Close, state listener and retry still take the config itself.

A test should run the config on a state and check three things. All four properties must be non-null. Confirm must act on `lifelongPlay`. The see-rights tap on the first banner page must reach the retry action.